The tournaments screen handles its lists with looser nullability than the data allows. The adapters are handed possibly-null lists, even right after a check that the data is present and non-empty. The user tournaments LiveData also allows null entries. Tournament lists should flow to the screen typed as non-null lists of non-null items, so the code states what the data actually guarantees.

In each of the three branches of the observer in TournamentsFragment, the code first checks `!i.data.isNullOrEmpty()`. It then clears the adapter, hides `noTournaments`, and calls `addData(i.data?.toMutableList(), ...)`. That safe call still hands the adapter a nullable list, although the guard has just proven the data is there. The compiler probably does not smart-cast `i.data` here, perhaps because `data` is declared as a var or in another module. So I assert non-null with `i.data!!.toMutableList()` at each call. It cannot throw as long as `data` is not reassigned between the check and the read, which I don't expect on the main thread. A local val would work as well. I avoid `orEmpty()`, because that would hide a broken guard instead of failing loudly. The other branch, which shows `noTournaments`, keeps handling null or empty data.

In TournamentsViewModel I narrow `userTournamentsResponseLiveData` from `List<UserTournamentsResponse?>` to `List<UserTournamentsResponse>`. I still need to check that whatever feeds it, probably the repository select, never yields null rows, and that observers compile against the new element type. A test should pin down two things: a non-empty response reaches the adapter with all its items, and null or empty data shows `noTournaments` without a crash.